The node trusted-certificates "clear" IPCX handler still imports the X.509 certificate list from the old de.galberex.cry.x509 package and releases references through PbRcReferences. Both have been relocated: the X.509 types now live under the xzwo cry package, and reference cleanup lives in the base refcount package. This handler must be brought in line so the module compiles against the relocated libraries, with no change in request handling or reference release.

This handler empties the trusted certificates of the node's digital identity and submits the new config through handleSetAnynodeConfigRequest. It acquires webBackend, then backendEntry, and releases them in nested finally blocks via PbRcReferences.cleanup, inner first. The only things tying it to the old layout are two imports, CryX509CertificateList from de.galberex.cry.x509 and PbRcReferences from de.galberex.pb.rc, plus the two PbRcReferences.cleanup calls. The sibling functions (chain certificate clear, add trusted certificate, certificate chain get/request, the routing ones) are moving the same way, so I do the same mechanical swap here and keep it consistent. I switch to de.galberex.xzwo.cry.x509.CryX509CertificateList and de.galberex.base.refcount.References, and call References.cleanup in both finally blocks.

I keep the PbRcObject import, and the nesting and order of the finally blocks stay exactly as they are, so release order and the release-on-exception behaviour don't change. I'm not adding a compatibility shim or a wildcard import. Spelling out the single class per import matches the rest of the file and the sibling handlers. Nothing new needs a unit test. The module compiling is the real check, and an existing test, if there is one, should still confirm that both references get released when config submission throws.